Opening a resource that is not a cmap, such as a text file, a web page, a saved URL or another kind of file, does nothing useful today. Users expect it to open: texts and pages should show in a window, URLs in the browser, and other files in their usual application. Resources in the Views window and in a cmap's resource-group popup should both open this way.

ResourceReader can already give the resource's info and readers for its other parts, but it has no way to hand over the raw bytes of the part itself. The folder browser needs those bytes to show a text, browse to a URL or pass a file to the desktop. So I am giving ResourceReader a readResourceBytes method that mirrors how the class handles its two cases. When _place is null, the token is local and PrivServer reads it directly. Otherwise I send "readResourceBytes" through ResourceManagerMod.call with _user, _password and the token id, then release the token with "releaseResourceToken", as a one-shot read. It throws ResioXcp so the caller can report the failure at once.

One thing to check: if the remote read throws, the token is not released. Whether that leaks depends on the server side, and I still need to look at that. The ShellJobsTest case should confirm that readme.txt opens in a window whose JEditorPane text is "hello".